When a PlayerTask gets a kind value it has no branch for, run() silently does nothing, so a misrouted or stale kind disappears without a trace. The doc comment also describes a fallback to error reporting that the code does not do. Unknown kinds should fail loudly, and the comment should describe the real behaviour.

Right now run() dispatches on kind through a when, with branches such as 11 pushing the payload list into the WearablesSession's streamStateSink, and an empty else. The doc on kind claims that anything outside 0 to 28 falls through to a branch that reports a PlaybackErrorEvent and needs a MetricsReporter target. The code does not do that: an unknown kind is just dropped. In this plugin only kinds 6 to 11 belong here, and the other kinds of the merged class live in another copy. So the fix is to document exactly that range and make the else branch throw IllegalArgumentException with "kind $kind" in the message.

I am not rebuilding the error-reporting fallback the comment describes, because that path and its MetricsReporter target are not part of this class's branches here. A no-op fallback is what hides the bug. Since this is a Runnable, the throw surfaces on whatever thread or executor runs it, which is probably a crash. I still need to check that every constructor call in the plugin uses only 6 to 11. Tests should check that each kind from 6 to 11 still dispatches, and that a kind such as 5 or 12 throws with its value in the message.